Several dialog and view routines compute local layout values that nothing ever reads. Examples are the main-view position and size in a RootView message handler and a button-width figure in the message dialogs. This dead code clutters the layout logic, draws unused-variable warnings and misleads readers. It should go without changing behaviour.

In RootView, the message handler fills msg.arg1 and msg.arg2 from the parameters. It then computes nMainXPos, nMainYPos, nMainWidth and nMainHeight from myApp's width, height, top and bottom bar heights and main view width. The code after that works from fRate and -1 positions for the tablet dialogs, so those four locals look unused. I still need to scan the rest of that branch to be sure none of them is referenced further down before I delete them. MsgDialog and MsgWebDialog have the same pattern. A local i is computed from mDialogWidth, the left margin and nSpace, and MsgDialog even carries a comment saying it is never read. nSpace itself stays, since it is probably used when the buttons are laid out.

The getters called here look like plain accessors. Dropping the calls should have no side effects, but that is worth a quick check. Removing the locals is better than suppressing the warnings, because nothing needs them. A test only needs to confirm that dialog sizing and positioning stay the same and that the code compiles cleanly.